In the dashboard menu's confirmation dialog, the confirm button does not carry out the expected action, unlike the "no" button, which correctly just closes the dialog. Separately, a failed recent-watch lookup should log its error under the database's own name.

In the recent-watch branch, a failed query prints the stack trace and passes String.valueOf(e.getCause()) to DebugLog.logError along with recentWatchDataBase. The finally block then closes the cursor and leaves the model null. I am moving that call to a small DatabaseLog.logError, which calls Log.e with the tag from database.getDatabaseName(), so the log entry shows which database failed. If the exception has no cause, the message is the string "null", as it is now. Other DebugLog callers probably need the same move, and I still need to check whether DebugLog stays.

In the dialog branch, the no button gets a DialogDismissListener. The other view, viewFindViewById, gets ClickListener(7, activity, dialog). That is probably the wrong handler kind, with its arguments in the wrong order. I am switching it to kind 4 with the dialog first and the activity second. Before I do, I need to confirm that case 4 in ClickListener casts its arguments in that order.

A test should press the confirm button and check that it runs the kind-4 path, while the no button still only dismisses the dialog.